The class that holds one EXIF IFD's tags is hard to read. Its parameters have generic names such as paramInt, paramShort and paramExifTag. It also carries casts that add nothing, like the cast on the new HashMap and the Object[] cast passed to toArray. Anyone tracing how tags are added, replaced or compared has to work out what each argument means. I want the names to say what the arguments are (an IFD type, a tag id, a tag, a rotation), with no change at all to behaviour, to the documented contracts, or to what callers see.

Today IfdData keys its tags by tag id in a raw Map backed by a HashMap. addTag sets the tag's IFD to this.ifdType, puts it into the map and returns whatever tag it replaced. getTag and removeTag look up or drop an entry by the boxed short. getTags copies the values into an ExifTag array sized to the map. equals compares type and tag count, then walks the other object's tags. None of this is wrong. The problem is only that the names (paramInt, paramShort, paramExifTag, paramObject, arrayOfExifTag) say nothing, and a few casts are just noise.

My plan is to give every parameter a meaningful name: ifdType in the constructor, tag in addTag, tagId in getTag and removeTag, rotation in setRotation, object in equals, and tags for the array in getTags. Where a parameter now shares a field's name, as ifdType and rotation do, the assignments already go through this., so nothing is shadowed wrongly. I also drop the (Map) cast on the HashMap and the (Object[]) cast on the array passed to toArray.

I leave the map raw and keep the (ExifTag) casts on put, get and the toArray result. Making the map generic would be the fuller cleanup the casts hint at, and would let the casts go. But that widens the change into typing, and other code that touches entries would probably need a look first, so I keep this strictly to names and redundant casts. On the raw type, toArray(tags) still returns the same ExifTag array I pass in when the size matches, so the outer cast to ExifTag[] still holds at runtime. The diamond on a raw target also compiles.

Nothing outside this class has to change, because only local names and redundant casts move. Tests should pin down what must stay the same:
- addTag returns the earlier tag when a tag with the same id is added, and null otherwise.
- addTag sets the tag's IFD to the IFD's type.
- getTags returns an array whose runtime type is ExifTag[], with one element per entry.
- removeTag and getTag agree by id.
- equals behaves as before for same-type, different-count and null arguments.